In the new-motorcycle list, a row whose item has no photo (foto of 0) can show a stale picture left over from another item when the row view is reused while scrolling. Such rows should show no image at all.

Right now onBindViewHolder sets merk and harga from the DaftarMotorBaru item, and only when getFoto() is non-zero does it start a Glide load into holder.foto, with a placeholder and the bg_load_image_error drawable. When foto is 0 nothing touches holder.foto. Because RecyclerView recycles holders, the ImageView keeps whatever the previous binding put there. A request started for that earlier item may also still be running and land later. So a no-photo row can show someone else's picture.

I'll add an else branch that calls Glide.with(context).clear(holder.foto) to cancel any pending request tied to the view, then setImageDrawable(null) so it is visibly empty. Showing the placeholder instead would suggest loading is in progress, which is misleading. I'll also update the comment to say a zero foto clears the image. A test should bind a holder to an item with a photo and then rebind it to one with foto 0. The ImageView should end up with a null drawable and no late Glide result.